Tapping the welcome entry button always starts polling, even after the app has already been entered or while polling is already running. Meanwhile, entering automatically once the bootstrap is done can skip the upgrade prompt and member sync. Both paths should enter exactly once and never skip those checks.

Right now `onWelcomeEntryClick` calls `startTimer()` directly. That bypasses the `entered` guard in `enterApp()`, so a tap after entry, or during a poll that is already running, probably starts another poll. The comment on the click handler explains why it polls: the upgrade dialog and member sync happen during the polling check. `enterApp()` itself only polls when `startupTask.isCompleted()` is false. So a bootstrap that finishes before any check has run goes down the direct-entry branch, and those steps are skipped there too.

My fix is to make polling also happen when no check has run yet, using `retryCount == 0` (probably incremented by each poll; I'll confirm). Then the click handler can just call `enterApp()` and share the single guarded entry point. That is better than teaching the click handler its own rules. I also need to confirm that polling always moves `retryCount` off zero or sets `entered`, so it cannot loop forever. Tests should pin down that repeated taps do nothing once entry has happened. They should also check that a bootstrap that finished early still shows the upgrade prompt and runs member sync.